When a news article has no images, sharing it from the detail screen sends no title, summary or link, so the shared item is empty. Only the image should be skipped. The title, summary, app name and target link should still be filled in from the loaded article.

In NewsDetailActivity.notifyData, the observer on mModel.data returns early when imageUrl is null or has size 0. It does this before setting any share field on shareDialog. So an image-less article leaves the app name, title, summary and target URL unset. The existing test covers that case too: it only checks that the shared title is null for article 6. I'll move the early return so the app name, title, summary and target URL (built from the route id) are always set. Then only setImgUrl is guarded by the empty-list check, and it still uses the first image. For an article with images nothing changes.

The test for the plain article should now check that the shared title is "Lake path closed for repairs" and that imgUrl stays null. It should also check that targetUrl ends with "&id=6", which confirms the link uses the route id. The unknown-id path with the "news not found" toast stays in the same test. I'm renaming the test to say that an article without images shares no image, and that an unknown id shares no fields.